The InitialAccountHistorySectionQuery still relies on a scattered set of runtime packages: its adapter, resolver, JSON writer, fragment and query-builder helpers each come from a different one (graphql, json, fragment, builders). The sibling query classes are all being moved onto the Apollo runtime API and the shared app builders. This one should be moved the same way so it compiles against the same runtime as the rest. Its behaviour must not change: the same root field and selections, the same "sectionId" variable written as a string, and the same Data builder for tests.

Right now this query builds its adapter with Adapters.obj(InitialAccountHistorySectionDataAdapter, false). It builds its root field with the positional CompiledField constructor, passing "data", RootQueryType.type, null, two empty lists and FilterQuerySelections.nodeSelections. It writes sectionId through Adapters.StringAdapter, and its Data helper calls block.buildQuery() from a builders package. Its Adapter, Resolver, ListResolver and JsonWriter2 types come from graphql and json packages, and FilterFragment comes from fragment. The other query classes, such as OnBoardingPromotionQuery, CasinoBeldeDexQuery and SportsMenuQuery, are being moved onto com.apollographql.apollo3.api types. This one has to follow, or it ends up mixing two runtimes.

I'll keep the local names through import aliases. DefaultFakeResolver becomes ListResolver, FakeResolver becomes Resolver, json.JsonWriter becomes JsonWriter2, and FilterFragment2 becomes FilterFragment. The class body and its public signatures then stay readable and unchanged, which matches what the sibling files do. The adapter becomes the obj(false) extension on InitialAccountHistorySectionDataAdapter. Serialization uses the top-level StringAdapter. The root field moves to CompiledField.Builder with name "data", type RootQueryType.type and the same nodeSelections. The old constructor passed null and empty lists, and the builder should leave those as its defaults, so the field ought to come out equivalent; I want to confirm that the builder's defaults really match. The Data helper now calls GlobalBuilder.buildQuery(block) and imports buildQuery from app.velderio.input, in place of the receiver-style block.buildQuery().

Some things stay exactly as they are. The variable key is still "sectionId", and it still has to match the ID! declaration in OPERATION_DOCUMENT. Data building still passes "RootQueryType", the same resolver default built from AllGraphQlTypes.types, and GraphQlScalarAdapters.adapters. One thing to check: whether the FilterFragment2 adapter types line up with how Data's nested fields refer to FilterFragment. Another is whether obj(false) wraps the adapter with the same non-buffered behaviour Adapters.obj had.

For tests, I should check four things. Serializing variables should yield exactly {"sectionId": "<value>"}. rootField() should have the name "data", the RootQueryType type and nodeSelections. The adapter should parse a representative response. Data() with the default resolver and an empty block should build without errors.